The view binder for the third-party system settings screen (OtherSystemActivity) imports the resource class from the com.renremex.catering.callcenter3 package. That dependency keeps the binder from building wherever that package's resource class is not present. The binder should build without that import and still wire up the same views: the back arrow, the title, and the Jinkang, Yiding and meal-order rows. Each should be found, cast and given a click handler that calls onViewClicked. The settings screen has to keep working, and the binder should not stop a build it has no need to block.

Right now the binder's bind method looks up each view through R.id constants from com.renremex.catering.callcenter3.R. It calls findRequiredView, stores the view on the target with castView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The ids it uses are iv_common_top_back, tv_common_top_title, layout_jinkang, layout_yiding and layout_meal_order. The whole class depends on that one import resolving. If the callcenter3 resource class is not generated in a given build, probably because of a different package or module setup, the binder cannot compile even though nothing else about it is wrong.

I have two broad choices. One is to point the import at a resource class that does exist in this build. The other is to drop the import and pass the integer ids straight to the Finder calls. Re-pointing the import would be the tidier option if I knew which R class this module actually produces. I still need to look into that, and I don't want to guess a package name. Integer literals remove the dependency entirely. The ButterKnife Finder API takes plain ints anyway, so findRequiredView and castView behave the same with a literal as with a constant. The ids I plan to use are 2131296711 for the back arrow, 2131297198 for the title, 2131296786 for Jinkang, 2131296841 for Yiding and 2131296792 for meal order.

The cost is that these numbers are only correct as long as the resource table assigns those exact values. If someone adds or renames a resource and the ids shift, this binder will quietly look up the wrong view. findRequiredView should then fail at runtime with its "field ... and method 'onViewClicked'" message, or castView may bind a view of an unexpected type. I'll keep the descriptive strings exactly as they are so that any such failure still names the field involved. Before settling on each literal I need to confirm it against the current generated id values.

The rest of the structure stays the same. The View local is reused for every lookup. Each listener is still a DebouncingOnClickListener, so a further click in the same frame is still ignored and runs onViewClicked only once. The click routing is untouched, which means onViewClicked in the activity will still switch on view ids. Whatever it compares against, probably R.id constants in the activity itself, has to keep matching the numbers here.

There is more to update. The bind method continues past the meal-order row, so any later R.id uses, and any in unbind if it uses ids, must also become literals. Otherwise the class still won't compile without the import. Other binders in the same package that import the same R class probably need the same treatment, and I should search for them. The clang-format marker and the debouncing comment stay as they are.

A test should inflate the activity's layout and run the binder. It should assert that mIvCommonTopBack, mTvCommonTopTitle, mLayoutJinkang, mLayoutYiding and mLayoutMealOrder are all non-null and have their expected types. Clicking each one should reach onViewClicked with the matching view. That pins the literals to the real resource ids, so any drift shows up as a test failure and not as a broken screen.